The main screen's setup code carries needless clutter: temporary variables that are used once and thrown away, and explicit casts on view lookups that add noise without adding safety. This makes the activity harder to read and maintain. I want this code tidied so it reads more directly, with the app behaving exactly as before on first launch, on button taps and when it sends the user to the wallpaper picker.

Right now `MainActivity` builds an `AlarmService` into a local only to call `startAlarm()` on it, creates a browser `Intent` in a local only to pass it to `startActivity`, and builds a `Toast` in a local only to call `show()`. It also casts the results of `findViewById` to `ImageView` for `takeMeThereI` and `morelivewallpapers`. None of these temporaries is used again, so I fold each one into a single expression. The order of effects stays the same. The alarm is still started inside the `prviPut` branch before the flag is set false and saved, so the existing comment about saving false right after scheduling still holds. The toast is still shown before the live-wallpaper chooser intent is launched.

Dropping the casts is the only part with a real condition. It works only if `findViewById` is the generic form that infers its return type from the assigned field, which probably means the project compiles against a recent enough SDK. I need to check the build configuration before relying on it. If the compile SDK is older, I keep the casts. I leave the fields' declared types alone. A quick manual check should confirm three things: the alarm is scheduled only on the first launch, the developer-page button still opens the store link, and the fallback path still shows the toast and then opens the chooser.